In the downloads screen, the bottom-sheet actions "copy post URL" and "copy caption" often copy the wrong post's data. Photos and videos appear in separate lists, so the item the user taps does not line up with the saved posts list, and the URL or caption of some other post ends up on the clipboard. Each action should copy the URL and caption of the exact file the user tapped, whatever tab it is listed under.

Right now both click handlers pull the post from imageList by imageList.size() - 1 - position, which assumes the adapter's position maps, in reverse, onto the full list of saved posts. That only holds when one list shows every post in reverse order. Photos and videos are listed apart, so a position in either list is no index into imageList. The lookup returns a neighbouring or unrelated post, and near the ends it can probably run out of range, which the surrounding try would catch. The handler already has the tapped file's path, so the sure way is to find the post whose get_path() equals that path rather than doing index arithmetic. I'll add a small helper, row(path), that walks imageList and returns the match. Keeping a parallel filtered index would just repeat the coupling that breaks here.

Edge cases: a file on disk with no saved post row gives null. Calling get_instaImageURL() or get_caption() on that null throws, and the existing try around each block probably turns it into the same failure path as before. Whether that shows a sensible message still needs a look. Other places in the adapter, and the activities that build these lists, may use the same reversed-index trick and should be checked too. A test should put a photo and a video into separate lists and confirm that copying from each gives that file's own URL and caption, and that a path with no match does not crash.